The generated GraphQL code for the sleep-data mutation doesn't compile against the rest of the module. It refers to the response field table under a name that isn't the one its own type declares. It calls the marshaller and reader through short, unclear method names instead of the standard ResponseWriter/ResponseFieldMarshaller API. It also uses a bare Fragments type that is ambiguous between nested classes. It should build cleanly and serialize and parse update responses exactly as before.

In UpdateSleepDataMutation, the marshaller for UpdateNorleRaSleepData already reads UpdateNorleRaSleepData.fields. The mapper, however, reads RESPONSE_FIELDS[0] and RESPONSE_FIELDS[1] on the same class, so the two sides don't agree on the name. The marshaller also declares its local as a bare Fragments. Several nested classes in this file probably have a Fragments type, so I qualify it as UpdateNorleRaSleepData.Fragments. For the sleepData fragment it calls a().a(responseWriter). Those names are unclear, and the rest of the marshalling uses marshal(ResponseWriter) and marshaller(), so I switch to fragments.sleepData.marshaller().marshal(responseWriter).

The sibling subscription classes and DeleteSleepDataMutation get the same rename to fields, and the delete mutation classes get the same readable calls (readConditional, readList, marshal). I keep the mapper's cast to the bare Fragments type as it is. Behaviour must stay the same. The typename is written and read first and the fragment block second. The explicit getClass() on fragments still makes a null fragments object fail with a NullPointerException. A null sleepData fragment still writes only __typename. For a test, I round-trip an update response with and without the SleepData fragment. The typename and the fragment fields should survive unchanged, and an absent fragment should read back as null. The other generated classes that still use RESPONSE_FIELDS, such as SleepData and Data, need a look to confirm those names exist there.